Parameter values with "($...)" placeholders get cut wrong when a ")" appears before the placeholder, and the unmatched tail is lost. Separately, a request with no filename gets no response. Substitution should stay correct for such values, and the empty-filename request should still be answered.

In the placeholder loop, `value.indexOf(")")` searches from the start of the string. A stray ")" before "($" yields `epos <= spos`, and the loop breaks. By then `finalValue` already holds the text before `spos`, but `value` still holds the whole string, so that prefix probably gets appended a second time after the loop. Searching for ")" from `spos` finds the close that belongs to this "($". The remaining failure is a "($" with no close. I keep the break there and first cut `value` down to `substring(spos)`, so only the unresolved tail remains and nothing is duplicated. I still need to check how `value` is used after the loop.

In the filename branch, returning null on an empty `tmpfileName` skips `EndReqxml`, so the client probably gets no reply. I call `EndReqxml(null, null)` before returning, assuming null arguments are accepted there. Tests should cover a ")" before a placeholder, an unclosed "($" at the end, and a missing filename.